Unlocking the POS lock dialog currently behaves like a fresh log-in every time. The current screen's title bar and slide menu are rebuilt and the other cached screens are dropped. That is right when a different user unlocks. When the same user who locked the till unlocks it again, they lose their sales screen and the document they were working on. Unlocking by the same user should bring back the screens and open documents exactly as they were. Unlocking by another user should still rebuild everything for that user's capabilities.

Today the unlock path in POSLockDialog sets the current user on POSSettingsInfo and applies that user's language. Then, whenever the screen and its pane exist, it refreshes the pane centre, clears every cached screen except the login one, and re-adds the current screen. That rebuild exists because the slide menu reflects the user's capabilities, which is why the existing test checks that a cashier no longer sees Settings after unlocking. The flaw is that the rebuild runs for any successful unlock. A user who simply locks and comes back has their cached sales screen thrown away and its document lost.

The fix I want is to read the current user before overwriting it and run the rebuild only when the unlocking user differs from that locked user, using ObjectChecker.areNotEqual. Setting the user and applying the language stay unconditional, so that part of the behaviour is unchanged. I could compare against something derived from the screen instead, but POSSettingsInfo already holds the authoritative current user, so capturing it just before setCurrentUser is the simplest reliable source. The Javadoc and the inline comment need rewording to say that only another user triggers the rebuild.

For the test, I'll pull the lock-dialog fill-and-confirm sequence into a helper so it can run twice. The test logs in, opens a shift and draws the sales screen. It locks and unlocks as admin and asserts with assertSame that the Invoice screen in the cache is still the same sales instance. It then unlocks as cashier and asserts that Settings is gone from the menu, which pins down both branches.